A stamp card in the self-ink stamp cart cannot remember the item id the server gives it once the order holds it, so callers cannot tell whether a card has already been added to the order. They also cannot read the card's text in a form where "no text" is clearly null. On top of that, the stamp product names are now read through the new preferences access point, so the cart must use it to keep building its order item.

The card's getId returns only its title, which is a display value and not the server's identifier. Nothing on the card records the id that OrderInfo links it to, so "is this card already in the order?" has no answer at the card level. I keep getId as it is, since other code probably relies on it meaning the title. Beside it I store a separate server item id with its own setter, and isAdded checks that id against null. An empty string would therefore count as added, and setting null clears the state again. I also want the card's text returned as null when it is empty. TextUtils.isEmpty treats null and an empty string the same way, so callers can rely on a single null check. One thing I still need to look at is whether this inner item is written into the outer Parcelable. If it is, the new id has to be written and read there too, or it will be lost when the cart is restored.

The product name lookup used to call AppPreferences. The preferences access point is now PreferenceManager, so I switch the import and both calls. The rule itself does not change: the plural name goes out when the quantity is above one, and the single name when it is one or zero. Tests should pin down several things. isAdded should be false on a new card and true after an id is set. getContent should return null for empty text and the text otherwise. product_name should still follow the quantity rule at 0, 1 and 2.